A corporate subscription link that a new user opens before finishing onboarding does nothing beyond showing the normal first-run flow. The link arrives at the onboarding activity with the REDEEM_CORPORATE_CODE action and a KEY_COMPANY_CODE extra, but the company's details are never fetched and the redeem sheet never appears. The user has to finish onboarding and find the link again. The onboarding screen should look up the company from the link and offer the corporate redemption right away, as the home screen already does.

Today FtueIosActivityV2 sets up its compose content in onCreate and never looks at the intent's action. The activity already extends GiftRedeemHost, so the redeem sheet is available. The lookup probably already exists on the home screen as MultiStateSuspendLambda case 18 against a CorporateRepository, and the sheet is opened through SuspendTaskContinuation3 case 12. What is missing is the wiring. The activity has no CorporateRepository, the view model has no way to fetch the details, and nothing reacts to REDEEM_CORPORATE_CODE.

I will give FtueIosV2ViewModel a corporateDetails(repository, companyCode) that returns a LiveData built with liveData(Dispatchers.IO). It emits the result of that same case-18 lambda, or null when the details can't be had. That keeps the network call off the main thread and ties it to the activity's lifecycle, and it reuses the home-screen path instead of a second copy. The activity gets a public corporateRepository field. The Hilt ActivityCImpl builds that field from the RevenueCatService provider, next to the existing remote-config injection. In onCreate, when the action matches, I read KEY_COMPANY_CODE and fall back to an empty string if it is missing, call showProgress(true), observe the LiveData, and on emission launch SuspendTaskContinuation3 case 12 in the lifecycle scope with the details.

I guard the call with savedInstanceState == null so that a rotation or process restore does not fetch again and reopen the sheet. I still need to check that case 12 handles a null details value and clears the progress indicator. A test should check three things. A REDEEM_CORPORATE_CODE intent triggers exactly one lookup with the extra's code. A recreated activity triggers none. Any other action leaves the onboarding unchanged.